Several helpers in our Utils class misbehave. Ages come out a year too high in the weeks before a birthday. convertToLocal hands back the calendar it was given. formatDecimal, and so the distances shown, fails on devices with a comma decimal locale such as German. Photos saved for upload never close their file, and a rotated photo keeps its rotate tag after its pixels have already been turned. getPathFromUri throws on an empty query, and getAudioLength leaks a player when loading fails. All of these should give correct results and free what they open.

The helpers fail for separate reasons, so I am going through them one by one. getAge takes the gap in days and divides by 30 and then by 12. That treats a year as 360 days, so someone whose birthday is a few weeks away already counts as a year older. I will use Joda's Years.yearsBetween on two DateTimes. Joda is already imported, and it counts whole calendar years, so the age goes up on the birthday itself. The TimeUnit import is then unused and can go.

convertToLocal builds localCal, works out the difference between the two raw offsets, adds it to localCal, and then returns the original cal, so the work is thrown away. localCal also starts from the current time instead of from cal. I will seed it with cal's millis before adding the offset difference and return localCal. The result is a calendar in the device zone that shows the same wall clock time as cal. It still uses getRawOffset only, so daylight saving is not counted. I will say so in the doc comment and not widen the change.

formatDecimal formats with "#0.0" and then calls Double.parseDouble on the text. Under Locale.GERMANY the format writes "3,1" and the parse throws. Passing DecimalFormatSymbols for Locale.US pins the decimal point to '.'. That is simpler than parsing back through the same format, and it keeps the return type the same. The distance formatting probably goes through this helper, so it should be fixed by the same change.

The two bitmap savers never close the FileOutputStream from openFileOutput. They also open an ExifInterface on the file while the stream is still open, so the JPEG may not be fully on disk. I will keep the result of compress, close the stream, and then branch on it. In the rotation fix version the pixels are already rotated, yet the original orientation is written back, so viewers rotate the image a second time. If getRotation for the tag is non-zero, I will write ORIENTATION_NORMAL. Any other value, such as a flip or an unknown tag, is written back unchanged.

getPathFromUri ignores the result of moveToFirst and calls getString on an empty cursor. Guarding the read returns null when there is no row, and I will update the doc to match. In getAudioLength the MediaPlayer is created inside the try and is only released on success. I will move its creation before the try and release it in the IOException branch as well. The same leak pattern appears in the media container's recorder and player handling, where streams and players are also left open, so that needs fixing alongside.

A Robolectric test should wrap the context so every stream from openFileOutput is recorded. It should save a 40x20 JPEG tagged ROTATE_90 through both savers, then check that every recorded channel is closed and that the rotation-fixed copy reads back as ORIENTATION_NORMAL. A second test should set the default locale to GERMANY and the default zone to Asia/Shanghai, restoring both afterwards. It should assert that the distance formats as "3.1", that a birth date 30 years minus three months ago gives 29, and that converting a UTC 2020-03-01 10:00 calendar gives one in the Shanghai zone.